The online-prescription application test walks through the details screen and the failure reason, but never checks the service agreement. A doctor taps the agreement link and must be able to read it in a dialog and dismiss it by confirming they have read it. Cover this path in the test, so that a broken link or a dialog that will not close is caught before release.

Today PrescriptionApplyTest checks the failure reason text and its visibility on the online-apply details screen. It then ticks act_prescription_apply_online_details_is_open_case and taps apply. Nothing touches act_prescription_apply_online_details_protocol_tv, so the agreement dialog is never opened. Its confirm control, dialog_pre_apply_online_deal_know_tv, could stop dismissing the dialog and the suite would still pass. I want to put the check in the middle of the existing flow, after the failure reason and before the checkbox and apply. That way it runs against the real details activity with the real server state, which is better than a separate test that rebuilds it.

The test should tap the protocol text and pick up the dialog with the shared dialog() helper. I assume that helper returns the latest shown dialog, as the write test's use of it suggests. The test then clicks the confirm view by id and asserts the dialog is no longer showing. The click may post the dismiss rather than run it at once, so I drain the main looper with MineScreens.idle before the assertFalse. That means importing idle, assertFalse and android.app.Dialog. I am not checking the agreement body. The point to pin down is that it opens and that confirming closes it, so the apply steps that follow still run against the details screen.